The home screen with the services map crashes or misbehaves when things finish while it is not in front. A home answer that lands after the app goes to the background throws instead of opening the order's screen. A null categories list also throws. A geocoder or my-location answer that arrives after the view is gone crashes or acts on a stale screen. Driver polling can restart while the screen is paused. Tapping "where to" without moving the map wipes a known address. The marker turn can overshoot its target. An order found in the background should show on return.

The screen does a lot on callbacks that outlive its view or its resumed state. The driver poll runs on a Timer. onPause cancels it, but startDriverTimer always builds a fresh Timer. So a poll answering just after the pause, on the timer thread, can schedule again while the screen is away. I'll make startDriverTimer @Synchronized and return once the fragment is no longer resumed. I'll also wrap the cancel in onPause in synchronized(this) so the two take the same lock. Then either the pause cancels the timer the poll just built, or the poll sees the pause and stops. onResume already starts it again, so nothing is lost.

The home answer is the main crash. When it finds a completed or active order, openInvoiceFragment and openDeliveryStartsFragment pop the back stack and commit(). The processing-request path also commits. If the answer lands after onSaveInstanceState, both the pop and commit() throw. I don't want to drop the answer, because the user should see the order on return. So these transactions use commitAllowingStateLoss. The pop runs only when isStateSaved is false, since a pop then would also throw. In the same handler, a null response or null categories currently hits an explicit throw of NullPointerException. Iterating over orEmpty() just logs nothing.

The location paths need cleanup on onDestroyView. startLocationUpdates fires a one-shot update that stops itself only after the first fix. If none comes before the view is torn down, a later fix still recentres a map for a screen that is gone. I'll keep the provider and callback in fields. I'll stop any earlier pending request before starting another, and stop the pending one in onDestroyView. The map gesture listener registered in onViewCreated should be removed there too. Otherwise the fragment keeps getting pans after its view is gone, and the gestures would be registered twice on return.

The geocoder thread posts its answer with requireView(), which throws when the view is gone. I'll switch to view?. The address is still kept for the booking, and only the label update is skipped. I'll also check that lat and lng still match the point the lookup was made for. If the map has moved since, the answer is dropped, so an old name can't overwrite the current point.

updateDropOffAddress clears address every time, and the where-to tap calls it right before building args. So a tap without any pan sends an empty address, even though the geocoder already named that point. I'll clear address only when the centre really differs from the stored lat and lng. The 0,0 fallback before the map is ready stays. The comment at the tap site needs rewording to match. The "No address found" literal still becomes the stored address; I'm not touching that here.

The marker rotation runnable computes t from elapsed over duration. A frame that runs after the end gives t above 1, and the rotation overshoots. Clamping with minOf(1f, …) makes the last frame land on the target, matching the standalone MarkerRotationRunnable. Tests should pin down the background case. Take an order after the first home answer, pause, save state and stop the activity, and let a home answer arrive. On return the order's screen should show without a throw. I'd also check that a my-location fix arriving after leaving the location step leaves the home screen showing, and that polling doesn't run while paused.